The POI helper code checks whether a collection is empty through several different utility classes, such as EmptyUtils, ListUtils and CollectionUtil, and it reads coordinates from DIDILocation through the getLat and getLng accessors. We want every emptiness check to go through the project's single shared CollectionUtils. We also want location fields read through getLatitude and getLongitude. Doing so keeps this code consistent and lets it build against the current location and utility APIs.

DrariTixCommonUtil has two places that read coordinates. One converts a DIDILocation into an RpcPoiBaseInfo by copying lat and lng. The other serializes up to 10 recent fixes into a JSON array with loc_accuracy, loc_provider, loc_timestamp, dlng and dlat, and returns an empty string when the list is null or empty. Both use getLat and getLng, and the emptiness check goes through EmptyUtils. Other classes in the same area use ListUtils or CollectionUtil for the same check. I plan to switch every one of them to CollectionUtils.isEmpty and the coordinates to getLatitude and getLongitude. I am not adding a local null-or-size helper, because that would only create a fourth variant.

The behaviour has to stay the same. CollectionUtils.isEmpty must treat null as empty, like the old helpers. Otherwise ParkLineInfo.getWalkGuidePoints and DestinationPointInfo.getResults could now hit a null in their for loops. I still need to confirm that getLatitude and getLongitude return the same numeric values and types as the old accessors. A test should check the JSON keys and values for a few mocked locations. It should also check that a null list and an empty list both yield an empty string, and that a null location yields a null RpcPoiBaseInfo.